The activity feed code is hard to read because many names do not match what they hold. Three fragment fields used by the scroll listener for paging have meaningless names. The six skill values read from each user task are named as if they were game results (wins, losses, streak and so on). The task picture URL is called a profile picture. A helper that returns a task's category is named as if it returned a description. The comment-count helper calls its argument a task number when it is a usertask id. Please give these honest names without changing any behaviour.

At present the fragment keeps three package-visible ints, spareCountA, spareCountB and spareCountC. The scroll listener fills them on every scroll with the recycler view's child count, the layout manager's item count and the first visible item position. It then pages when at least 25 activities are loaded, no load is running, the remaining items fit within the first visible position, and the total exceeds the visible count. The logic is fine. The names say nothing about it, so anyone checking the paging condition has to trace the assignments first. I'm renaming them visibleItemCount, totalItemCount and firstVisibleItem and updating the listener, which is the only other user I know of. I'll still grep the project for any other reference.

The build loop reads getSki1 through getSki6 into locals called wins, losses, draws, streak, score and bestScore, then hands them to createActivityItem, which passes them to setStats. These are skill values, probably the six attributes shown on an activity card, not match results. I'll name them str, cul, env, cha, tal and intel, in the same order as ski1 to ski6. The order is the one thing that matters here. If any rename shifted a position, the wrong stat would land in the wrong slot and nothing would fail, so I'll keep both the argument order and the setStats order exactly as they are. I should also confirm that the setStats parameter names in ActivityItem agree with this mapping.

profilePicUrl is built from the usertaskpics path using the logged-in id and the usertask id. It is the task's picture, not a user's profile photo, so it becomes taskPicUrl both as the local and as the createActivityItem parameter. The URL format itself does not change. who_lvl becomes whoLvl to match the other camelCase parameters. createActivityItem is public, but renaming parameters changes nothing for callers, since Java binds them by position. The signature types and order stay as they are.

The private helpers are the most misleading part. getTaskDescription queries the task list by tasknum and returns getCat(), with "rea" as the fallback, so it returns a category. Its doc comment calls that value a view type, which is wrong as well. I'm renaming it getTaskCategory and fixing the comment. The result goes into taskCat, so the call site already expects a category. getCommentCount is called with the usertask id and filters CommentCountDao on id, but its parameter is named taskNum. A reader could easily "fix" the call to pass the tasknum and quietly break comment counts. Naming the parameter usertaskId removes that trap. Both helpers also name their result lists usertasks, which shadows the meaning of the outer loop's list. counts and tasks are clearer.

I considered a larger cleanup, such as passing the usertask entity straight into createActivityItem instead of twenty-odd scalars. That changes a public signature and would need every caller checked. The need here is readability with no change in behaviour, so I'm keeping this to renames and leaving the structural change for another time.

Nothing observable should change, so tests should pin down current behaviour. Paging should start under the same scroll conditions and at the same 25-item threshold. getCommentCount should return 0 for a non-positive id or a missing row, and otherwise the stored count for that usertask id. The category lookup should fall back to "rea" when no task row matches. The picture URL should keep the "<base>/usertaskpics/<loggedInId>-<usertaskId>.jpg" form, and the six stats should reach ActivityItem in ski1 to ski6 order.